The grid layout reports the wrong total height. It uses the tallest single column, but the items are placed row by row, so the correct height is the sum of the row heights. Grids with uneven item heights get clipped or mis-sized, and the height should match what is actually placed.

Today `GridMeasurePolicy` tracks two things. It keeps a per-column running height in `columnHeights`, and it fills `rowMaxHeights` with the tallest item of each row. A row's height is stored only when the loop moves on to the next row, so the last row is never written. The main axis size then comes from `columnHeights.maxOrNull()`. That is the height of the tallest column, which can be smaller than the sum of the row heights whenever the tallest item sits in a different column in each row. Rows are laid out by their maximum height, so summing `rowMaxHeights` is the right measure.

For that sum to be right, I have to store the final `rowMaxHeight` after the loop. I guard that with `rowCount > 0` so an empty grid doesn't index into an empty array. An empty grid then sums to 0, where the old code fell back to `constraints.minHeight` only if there were no columns. That change is probably acceptable, but it is worth checking. The `crossAxisSize` clamp to `maxHeight` stays as it is. A test should cover two or more rows with the tall items in different columns, a partially filled last row, and zero children.